The strategy execute$Sqls_0_1 no longer matches the helper classes it relies on to report failures, since those were renamed elsewhere in the project. Conversion, write and run failures must still reach report_failure_1_0 with the same failure term, and the project must build again.

At three places, execute$Sqls_0_1 builds a small report object and passes it to report_failure_1_0.invoke. The first wraps conversionFailed in a lifted1093 through field n_379. The second wraps writeFailed in a lifted1094 through q_379. The third wraps runFailed in a lifted1096 through r_379. Those helper classes and their fields have been renumbered in the other changed files, so the old names no longer resolve. The three sites now need lifted1088 with a_381, lifted1089 with c_381, and lifted1091 with d_381. Why the names are numbered this way is unclear to me, but I follow the current definitions rather than keep the old ones alive.

The behaviour must not change. Each site still fills in one field with the same failure term and still checks whether invoke returns null. I still need to confirm that each new class is the one whose body does what the old one did for that site, so the three reports are not swapped. A test should trigger each failure path, conversion, write and run, and check that the right term is reported.